The download screen's system-bar setup calls ImmersionBar methods under unclear names that don't match the library's public API, so the screen doesn't build cleanly. The navigation bar colour is also being passed a dimension resource rather than a colour. I want the status and navigation bars configured through the normal ImmersionBar calls: transparent status bar, a proper navigation bar colour, full screen, light status-bar font, and dark navigation icons outside night mode. The back button and icon card should keep working as before, wired the same way as the other activities being cleaned up alongside this one.

In initActivity, DownActivity builds an ImmersionBar and calls six methods with unreadable names. Reading them in order against what the other activities are moving to, they are probably transparentStatusBar, navigationBarColor, fullScreen, statusBarDarkFont(false), navigationBarDarkIcon with the uiMode check against 0x21, and finally init. The second call passes R.dimen.abc_dropdownitem_text_padding_right where a colour belongs, which is wrong even if it compiles. I'll pass R.color.b_bar instead, and that resource still needs checking. The old fullScreen-like call took no argument, so I'll pass true explicitly. I'll leave the night-mode condition as it is.

The back button and the icon card both use inline lambdas. The other activities are moving to shared listener classes: VideoParseActivity constructs BackClickListener with the activity and an index, and AtlasActivity imports a shared ViewClickListener. To match, I'll make back a BackClickListener(this, 0) and the icon card an ActivityClickListener(2, this). Those shared classes need somewhere to call into. I'll add static entry points on DownActivity: onBackClick runs onBackPressed, and showSwitchPanel hands off to a private instance method. That instance method keeps the old behaviour exactly: it makes switchLayout visible, then transitions from iconCard to switchCard. I still need to look at how BackClickListener and ActivityClickListener dispatch on their index. I have to confirm that index 0 and index 2 actually route to these DownActivity methods and not to another activity's handler, and that the argument order differs between the two constructors as written. The switchCard listener stays as a lambda.

For testing, the download screen should open without crashing in both day and night mode. The status bar should be transparent with light font, and the navigation bar should take the b_bar colour. Tapping the icon card should reveal switchLayout with the transition to switchCard. Tapping the switch card should hide it again. Tapping back should leave the screen just as onBackPressed did before.